The zone dialog should be driven by the shared header binding and stop depending on its own dedicated binding class. Today that binding only exposes the generic field names. The dialog's existing code refers to the close button, hours row, hours label, hours text and fine text by their zone-specific names, so it cannot compile against the header binding.

The header binding's constructor assigns generic fields such as closeButton, contentPanel, labelView, valueView and noteView. ZoneDialog, once retyped to this binding, still reads closeBtn, hoursLayout, hoursLabelTv and hoursTv. It probably also reads fineTv. Those names do not exist on the header binding. I could rewrite every call site in the dialog to use the generic names, but the same problem appears across several other bindings (ride, switch row, button row, truck, profile card). Keeping the old names working at each call site is less churn. So I add public final alias fields to the binding and assign each one the same view as its generic counterpart: closeBtn gets the close button, hoursLayout the content panel, hoursLabelTv the label view, hoursTv the value view, and fineTv the note view.

These aliases point to the same object, so there is no chance of the two names drifting apart. The layout file itself needs no change. I still need to check the rest of ZoneDialog's uses, especially showCloseButton. A test should assert that each alias is the same instance as its generic field after binding.